The angle calculation in the Matematica class carries two fields, basex and basey, that exist only to hold an intermediate value for a moment before it is copied into resultado. They make every branch twice as long and add object state that means nothing, so readers have to check whether anything else depends on them. The branches should assign resultado directly, with the computed angles unchanged.

Right now each branch of the quadrant logic computes an angle from dx and dy, such as 90 minus 45·dy/dx or 360 minus 45·dx/dy. It stores that angle in basex or basey, then copies it straight into resultado. Nothing else in these branches reads basex or basey afterwards, so the fields are pure temporaries, and they are held as instance state. That is misleading. It suggests they carry meaning between calls, and it doubles the lines in an already deep if/else tree.

I'll assign each expression directly to resultado and delete the two field declarations. I'm not turning them into local variables. A local would still only be a pass-through, and the expression on the right already says what the value is. The arithmetic stays exactly as it is, including the (double) cast on 45*dy or 45*dx before the division. The branches where dx equals dy keep their constant results of 45, 315, 135 and 225. So the value that ends up in resultado should not change in any branch. The fields are package-private, so I still need to check that nothing else in the package reads basex or basey. The change says no other file changes, but I'll confirm that with a search before dropping them.

A test should pin down the angle for each quadrant and each dx/dy ordering: greater, smaller and equal, with xa on either side of xb. It should assert the same values before and after the cleanup, so the result is shown to be unaffected.